The danmaku history list can come up empty after its list view is recreated while the adapter is still alive. New data arrives but nothing is displayed, because the fresh view never gets an adapter or a data observer. The list should always show loaded danmaku.

Right now `updateDanmakuList` creates a `DanmakuListAdapter` only when `mAdapter` is null. Inside that same branch it calls `rvDanmakuList.setAdapter(mAdapter)` and registers `dataObserver`. The comment says appear and show null out the adapter so that the next load rebuilds it. That covers the case where the adapter is dropped, but not the case where the list view is new and `mAdapter` is still set. Then attaching is skipped entirely, and the recycler view stays without an adapter.

I'll split the two concerns. Building the adapter stays under the null check. Attaching moves into a separate check: does `rvDanmakuList.getRecyclerView().getAdapter()` differ from `mAdapter`? If so, set it and register the observer. I prefer this over nulling the adapter on every view recreation, because the existing adapter and its click listeners can be reused.

One edge case is registering `dataObserver` twice on the same adapter. Registration happens only when the view's adapter changes, so an adapter reattached to a new view does get registered again. That probably needs a look, maybe unregistering first, since a duplicate registration may throw.

A test should recreate the list view, keep the adapter, load data, and check that the items show and the observer fires.